The "Mine" screen and the chat entry points are hard to read and easy to break. Conversation types are bare numbers (1 for one-to-one, 2 for group). The profile refresh listens for a bare event code of 2. The settings row sits in a field called root_help, and the profile loader is named loadUserInfo2 although there is only one. Anyone touching ChatActivity or the event bus has to guess what these numbers mean. The code should say what it means: named conversation types, a named event code, and field and method names that match their rows. Behaviour must not change.

Today MineFragment's sticky onMessageEvent reloads the profile only when getWhat() equals the literal 2 and ignores every other code. startChat builds a ChatInfo with setType(1) and uses txCode as both id and conversation id, because that is what ChatActivity reads from "chatInfo". ChatActivity in turn adds the group-info button only when getType() == 2. The same 1 and 2 appear in ProfileActivity, SearchActivity and StartGroupChatActivity, and the last also passes a bare 7 to loadDataSource. None of these numbers say what they stand for, so a change on the writer side can silently break the reader side.

My plan is to use the SDK's own V2TIMConversation.V2TIM_C2C and V2TIM_GROUP for the conversation type, EventConstants.CODE_UPDATE_USERINFO for the event, and a named ContactListView data type instead of 7. I am not defining local constants in MineFragment, because the writers and readers live in different classes and should share one source. The key check is the values. V2TIM_C2C has to be 1, V2TIM_GROUP has to be 2, the event constant has to be 2, and the data-type constant has to be 7. Otherwise a chat opens as the wrong kind, or a profile refresh stops firing. I still need to confirm each of these in its declaration. A switch case also needs a compile-time constant, so CODE_UPDATE_USERINFO must be a static final int.

The renames are plain. root_help becomes root_settings because it holds frag_my_settings_root. The binding class has to change with it, both at assignment and at unbind, or the build fails. The comment there that explains the old mismatch can then go. loadUserInfo2 becomes loadUserInfo. Both callers, initView and the event handler, still race, and the last reply still wins. That is unchanged. While in StartGroupChatActivity I will rename the misleading validGroup to groupTypeMissing, since it is true when the type is missing. I will also drop a call to data.getId() whose result is discarded.

The tests should pin behaviour, not names. An event carrying the update code should trigger exactly one loadUserInfo, and any other code should trigger none. startChat should produce a ChatInfo whose type equals C2C and whose id and conversation id both equal txCode. ChatActivity should show the group-info button only for the group type.